In the My Zone screen, if the points-mall (积分商城) login request fails, tapping the mall entry again does nothing for the rest of the session. A failed attempt should let the user retry instead of leaving the entry dead.

When the points-mall entry is tapped, the click handler checks requestingJifenMall. If it is false, the handler calls dbLogin with request id 1005 and then sets the flag to true, so duplicate logins are blocked while one is pending. The flag is cleared only in openCredit, after 1005 succeeds. In onError, 1005 falls into the default branch, which just delegates to super.onError and leaves the flag set. So any failure, such as a network error, locks the entry until the fragment is recreated.

The fix is to add a 1005 case to onError's switch that resets requestingJifenMall and then still returns super.onError, so the base error handling (probably a toast or logging) behaves as before. This fits the existing per-request switch, and I update the comment in the click handler to say the flag is also cleared on failure. I considered resetting the flag in a shared completion hook instead. That would mean checking whether FragmentBase offers one and what other requests pass through it, so the explicit case is narrower.

A test should check three things: after a failed 1005, a second tap issues a new dbLogin; while a request is pending, taps are still ignored; and a successful 1005 still clears the flag in openCredit.